The rule and detail panels in the browser viewer, including ABNRulesPanel, pass bare integers such as 18, 14, 2 and 1 as the anchor and fill arguments when adding components to their grid layout. Nobody can tell from the code where a label or button is anchored or how a scroll pane stretches without looking up AWT's internal numbering, and it is easy to slip in a wrong number unnoticed. The calls should say what they mean, using the standard names for these values, while the panels look and behave exactly as they do now.

In ABNRulesPanel the layout code calls addAnchoredComponent and addFilledComponent with a trailing integer. For the "rules" label that integer is 18, for the export button it is 14, for the rules scroll pane and the rule-detail scroll pane it is 1, and for the rule-detail label it is 2. Going by how these helpers are named and used, the last argument of addAnchoredComponent is probably a grid-bag anchor and that of addFilledComponent a fill mode. In AWT's numbering 18 is NORTHWEST, 14 is SOUTHEAST, 1 is BOTH and 2 is HORIZONTAL. The values are correct; they are just unreadable, and an anchor and a fill are both plain ints, so nothing stops someone from passing one where the other belongs.

I want to replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import here. I considered adding named constants or enum-like wrappers to GriddedPanel, but the JDK already supplies well-known names that any Swing developer recognises, and changing the helper signatures would ripple through every caller for no behavioural gain. Using the existing constants keeps the calls binary-identical in effect.

The same literals show up in other panels built on GriddedPanel, such as AssociationRulesPanel, TestTaskDetailPanel, ActivityViewer and NMFFeaturesPanel, including 0 for NONE and 16 for SOUTHWEST, so I will convert those in the same pass and add the import wherever it is missing. The edge case to watch is mapping each number in the right role: 2 means HORIZONTAL as a fill but is no anchor value at all, so I need to check which helper and which parameter position each literal sits in, especially for the shorter addFilledComponent overload and the addComponent form that takes both anchor and fill. GriddedPanel's overloads still need a look to confirm which position is which.

Since nothing should change visually, a test would lay out each panel and read back the constraints from the GridBagLayout for the key components, asserting that the rules label is anchored NORTHWEST, the export button SOUTHEAST, the scroll panes fill BOTH and the detail label fills HORIZONTAL.